Tidy up LocalADMgr so that small accessor methods return their values directly. Today they store a value in a throwaway local variable and return it on the next line. The behaviour of ad loading must stay exactly the same. The goal is less clutter for readers and for static-analysis warnings about redundant locals.

In LocalADMgr, the comic feed lookup handles the first and last positions (pos equals 0 or pos equals total-1). For those, it assigns mgdtComicAdCtrl.getFeed() to a local readfeed and immediately returns it. getGDTBanner copies the constant GDT_BANNER into strBannerPosID only to pass it to the UnifiedBannerView constructor. Neither local adds meaning or is reused, so each is just noise that linters flag as redundant. I plan to return getFeed() directly and pass GDT_BANNER straight into the constructor.

I keep adView in getGDTBanner because loadAD() must be called on it before it is returned. The inlined calls still run in the same order, so the position check, the null return for other positions, and the banner load sequence are unchanged. MainController.getTabView gets the same treatment alongside this. Since nothing behavioural moves, existing behaviour checks are enough. A test could pin that the feed is returned only for the first and last positions and null otherwise.